After the user leaves a screen with an ad banner and comes back, the banner stays paused and no longer runs. Ads should resume whenever the activity returns to the foreground. Separately, pressing the action bar's home/up button is never recognised by the menu handling.

BaseActivity's onPause already pauses adView when it exists. adView stays null when ads were never shown, for example on a bought version or when there is no container. But no onResume override exists to undo the pause, so once the user backgrounds and returns, the ad stays paused for the rest of the activity's life. I'll add an onResume that calls super first and then adView.resume(), behind the same null check. That keeps the pause and resume paths symmetric and still works when ads are off. The test should drive the activity controller through pause and resume and check that the AdView's isPaused flips true and then false.

In the menu item handler, the branch compares against R.id.home. That is probably not the id the action bar sends for the home/up button. The framework uses android.R.id.home, so the "home pressed" branch is effectively unreachable. I'll switch the comparison to android.R.id.home.